The Ramadan pager fragment is hard to read because its local variables have names that say nothing about what they hold. The split start date is kept in rStartDate2 and rStartDate3, the current time is held in d and dateeee, and the parsed first day of Ramadan is called thirtyDaysFromPlantationDate, which seems to be a leftover from unrelated code. I want these locals renamed so each name says what it holds, month, day, now, or Ramadan start. The banner visibility, the countdown and the month calculation must behave exactly as they do now.

Right now the fragment splits rStartDateStr on "-" in three places and takes the month and day out of the parts. In the banner check the month and day go into rStartDate2 and rStartDate3. That block builds endDate as "2025-month-(day+1)", compares it with a new Date, and after that creates a second Date called dateeee to work out the difference in milliseconds. The countdown block repeats the split, keeps the month in rStartDate2 again, and builds the same endDate. monthsBetweenDates parses that same next-day date into a variable called thirtyDaysFromPlantationDate, and sets cal1 from a Date called d. Nothing in the logic is wrong. The trouble is the names. The numeric suffixes say nothing, and "thirty days from plantation date" looks like it came from unrelated code, so it points a reader at an offset the code never computes.

I plan a rename only. The month part becomes startMonth and the day part becomes startDay. Both "current time" Dates become now, and the parsed date in monthsBetweenDates becomes ramadanStart. The comments already describe that date as midnight of the day after the stored date, which is the first day of Ramadan. The three blocks could be pulled into one helper that parses the start date, and that would remove the duplication. But that changes structure and would need its own review. Here I only want names a reader can trust, and I leave the parsing expressions, the hardcoded "2025-" prefix and the Integer.valueOf call in the countdown block as they are.

Each block is its own scope, so reusing startMonth in both the banner try block and the countdown try block does not clash. The same goes for now in the banner block and in monthsBetweenDates. The banner block already has a currentDate next to the new now. Both stay as separate Date instances, exactly as today, so timing is unchanged. I need to rename every use within each scope, startDay in the endDate expression, now in the getTime subtraction, and ramadanStart in cal2.setTime, or the code will not compile. These are all locals, so nothing outside the file should depend on them, though a quick search for the old names is worth doing.

A test, or a manual check, should confirm that behaviour is the same. A stored "2025-2-27" should still give a target of 2025-02-28 00:00. The banner should still hide once the day count passes the limit the comments describe. monthsBetweenDates should return the same value for the same start date and current date as it does now.